On the pre-order checkout screen, the injected payment card and tip helper is kept in its own field, apart from the helper the basket screen's UI already holds. The two can drift apart. The checkout should work through the single helper the basket screen already uses.

Right now PreOrderCheckoutFragment stores the injected CheckoutCardHelper in a plain @JvmField `callback`. The fragment also has `wrappedUiContainer`, which holds the basket screen's helper. So there are two references, and code that reads one can miss state written through the other. I'll make `callback` a property whose getter returns `wrappedUiContainer` and whose setter writes to it. That way injection and every existing reader of `callback` keep working, and one object backs both. Renaming every use seemed riskier. Because it is no longer a @JvmField, the Java injection code has to call `setCallback(...)` instead of assigning the field. The presenter does the same thing by making `selectionSubject` a view of `couponState`.

The setter uses `!!`. Assigning null will therefore throw instead of being stored, so I need to make sure nothing ever clears `callback` to null. A test should check that after injection, `callback` and `wrappedUiContainer` are the same instance, and that setting one is visible through the other.